The content edit dialog is out of step with the rest of the codebase. It imports the R.id and R.layout classes separately, while other screens use R directly. It also opens the keyboard through a KeyboardShowJob object that no longer fits how the rest of the app calls this helper. Bring the dialog in line so it keeps building as shared code moves, with no change in behaviour.

Right now ContentEditFragment imports nian.so.R.id and nian.so.R.layout and refers to them as bare `layout.layout_content_edit` and `id.contentInput`, `id.saveLink`, `id.cancel`. The other view holders and screens being updated alongside it all reference resources as `R.id.…` from nian.so.R. So I import nian.so.R once and qualify each lookup. Doing that also avoids the bare `id` name, which reads ambiguously inside a fragment. The layout and the three view IDs stay exactly the same, so inflation and view binding do not change.

The keyboard step currently builds a KeyboardShowJob and invokes it inside `this.launch`. I switch it to a plain suspending call, showKeyboardAfterDelay(this@ContentEditFragment), still launched in the fragment's own scope after the views are bound. I need to confirm that this function exists with that signature and keeps the delay-then-show behaviour. If KeyboardShowJob has no other callers, it can probably go. A test should check that the dialog still inflates, finds its input and both buttons, and that the keyboard still appears after the view is created.